The query dispatch in CuaServiceProvider, where the method picks a handler for each query parameter type, has badly formatted else-if branches. Every closing brace is followed by a long run of spaces before the `else if`. This breaks the project's brace style, makes the chain harder to scan, and tends to get flagged by style checks or produce noisy diffs when someone adds a new parameter type. The branches should read as a normal, evenly formatted else-if chain. No behaviour should change: each parameter type must still reach the same query method, and unsupported types must still be rejected the same way.

The method checks the incoming parameters object against a chain of instanceof tests. AbQueryParameters, AcQueryParameters and the others through VsQueryParameters each go to a matching method such as queryAb, queryAc or queryVs, and each call passes clientId and ddr along with the cast parameters. The last branch already reads `} else {` and throws an IllegalArgumentException that names the unsupported class. The other thirteen else-if branches have extra whitespace between the closing brace and `else`. That is purely a layout problem, probably left behind by an earlier careless edit or merge. The compiler ignores it, but readers and style tooling do not.

I'll collapse each of those separators to a single space so every branch matches the final else. I considered turning the chain into a map from class to handler, or some other polymorphic dispatch. That would be a real refactor, with its own questions about ordering and subclass matching, and the goal here is formatting only. Keeping the chain as it is means that if any parameter class happens to extend another, the first matching branch still wins in the same order. I keep every condition, cast and called method exactly as it is, including the order of the checks. The message text of the exception also stays the same.

Nothing outside this method depends on the whitespace. Other files may get similar cleanup, but that is separate and should be checked on its own terms. No new test is really needed, because the behaviour is identical. If there is any coverage worth adding, it would check that each supported parameter type reaches its handler and that an unknown type still throws IllegalArgumentException with its class name. That would guard against an accidental edit to a condition or cast while reformatting. A compile and the existing test run should be enough to confirm the change is whitespace only.